When the message center screen is recreated, for example after a rotation or after the process is killed and restored, its onCreate always builds and adds a fresh message fragment. The one the fragment manager restored is still there, so two copies stack in the content area, and the restored announcement fragment is forgotten. Recreation should reuse the fragments that already exist, so the screen behaves the same as on first launch.

Today onCreate unconditionally creates a new MessageCenterFragment and commits an add into R.id.fl_content. On a fresh start that is fine. But when the activity is recreated, getSupportFragmentManager() has already restored the previous fragments, so a second message fragment lands in the same container. mAnnouncementFragment starts out null even though a restored AnnouncementFragment exists, so selecting that tab probably adds yet another copy. The radioGroup.check(R.id.rb_right) call relies on mMessageCenterFragment being non-null so selectMessageTab only shows it. That still works, just against the wrong, duplicated instance.

My fix is to scan fragmentManager.getFragments() first, pick up any MessageCenterFragment and AnnouncementFragment into their fields, and only create and add the message fragment when none was found. I could tag the fragments and use findFragmentByTag instead, but the add calls carry no tags, and restored instances from before would lack them. A type check also covers both fields in one pass. The sibling MessageCenterActivity variants need the same treatment with their own fragment types. A test should recreate the activity and assert that exactly one fragment of each type is in the manager and that the selected tab is visible.